When a download in the game info screen fails with an unexpected exception or returns an HTTP error such as 404, the user sees nothing: no error message, and the content never loads. Both result handlers in this activity should show an error for these cases, an unknown error for a generic exception and the HTTP status code for error results, just as they already do for network failures.

Both result handlers in InfoGame already map the known failure markers to ActivityIncidents.showError codes: "no internet" to -1, the connect timeout to -2, and so on through "IOException" to -5. A result starting with "error" falls into a branch that is empty. A plain "Exception" result matches none of the checks, so it probably lands in the final else and gets treated as data. The first handler hides the error in that branch and goes on to parse. So an HTTP failure is silently dropped, and a generic exception is probably mis-parsed. I need to add an "Exception" check mapped to 0 (unknown). It only needs to come before the final else, or it would fall through; "Exception" never starts with "error", so the split check cannot catch it. The error branch should call showError with the integer after the underscore, so "error_404" shows 404.

I'm passing the code straight through rather than mapping known statuses to fixed codes. That keeps showError as the one place that decides how to present each code. Indexing element [1] will throw if the suffix is missing, and Integer.parseInt will throw if it is not numeric. I assume whatever produces these markers always writes "error_<number>", but that is worth checking. The comment above the first handler should list the new mappings. Tests should confirm that "Exception" gives 0, that "error_404" gives 404, and that both handlers behave the same.